The overflow menu can show broken rows: a separator sometimes appears where a regular item should be, or an item row is reused as a separator. The adapter must always return the right kind of row for each entry, even when the menu measures its rows.

Right now getView in MenuItemAdapter returns the passed-in view unchanged for a separator entry (background == 1) whenever it is non-null, and for a normal entry it only inflates overflow_menu_item when view is null. So it trusts that the recycled view matches the entry's kind. That trust fails when the menu measures its rows, because the measuring code probably passes back a single view across positions of different kinds. A separator can then receive an item layout and return it as-is. An item can also receive a separator layout and then look up R.id.icon on it, which probably yields null and crashes.

I could override getViewTypeCount and getItemViewType. But measurement may still hand over a view regardless of type, so I'll check the actual view. If its id equals R.id.overflow_separator, it is a separator, and it gets reused only when that matches the entry's kind; otherwise I inflate the right layout. This depends on the separator layout's root having that id, which I still need to confirm. A test should run getView with a mismatched convertView in both directions and assert the correct layout comes back without a crash.